Screens in the calculator read and write the current skin through several different skin helpers, each with its own names and catalog: the skin detector, the history screen, settings and the keypad dialog. It is hard to be sure they all see the same stored skin tag and the same skin entries, and every screen reaches skin colors and backgrounds in its own way. I want one shared skin resolver and catalog used everywhere, so that the current and last free skin tags and skin look-ups are consistent across all screens.

Right now `SkinDetector` goes through the `skins` package: `SkinResolver.instance` with `getSkinTag`, `getLastFreeSkinTag` and `setSkinTag`, and `SkinCatalog.instance.getSkins()` to find the paid skin's `SkinInfo` for the toast. Other screens use different helpers. `HistoryFragment` calls `resolveSkinTag` and methods like `backgroundResId()`, while `SettingsFragment` uses `SkinStorage.currentSkin`. The keypad factory and `CalcHistoryAdapter` use `skin.SkinResolver.currentSkinTag`. Because there are several entry points to the same stored state, one of them could drift to a different key or default without anyone noticing. The fix is to route every caller through a single `SkinResolver.INSTANCE` and `SkinCatalog.INSTANCE` with one naming scheme: `readSkinTag`, `readLastFreeTag`, `saveSkinTag` and `getSkinsByTag`. I am not keeping thin wrappers over the old packages, because that would leave several ways to reach the same state.

In `SkinDetector` I only swap the calls. The fallback flow keeps the same order. It reads the last free tag, reads the current tag, looks up its `SkinInfo`, and shows the toast with both tags and the skin name before saving the new tag. The existing `Intrinsics.b` check on the catalog entry stays where it is. `SettingsStore` and `SkinToastHelper` stay as they are. Alongside this, the `PreferencesProvider` accessors across the callers all become `getPreferences`. `SkinInfo` getters become `getBackground`, `getTextColor` and `getAccentColor`, and I probably need to check the remaining callers I have not converted yet.

A test should fix the shared behaviour. It should check the defaults when nothing is saved: `tag_skin_dark_2` for the current tag and `tag_skin_dark_1` for the last free tag. It should check that saving and reading both tags round-trips, and that the current tag lands in the default shared preferences under `mem_color_mode_by_tag`, the key the classic screens use. It should also check that every catalog entry's colors, background and bitmaps actually resolve.